On the Mine tab, the "my collection" entry does nothing when tapped, unlike "my orders" next to it. Users need to be able to open their saved offers from there, across the futures, spot goods and retail tabs, and browse, page through and delete them.

MineFragment inflates mine_fragment and registers itself as the click listener only for my_order_lin. Its onClick switch has just one case, which opens MyOrderIdsActivity. The my_collection_lin row in the layout never gets a listener, so tapping it does nothing. The collections screen is MyCollectActivity in the activity.collect package. I wire the row the same way as orders: set the listener in onCreateView and add a switch case that starts that activity with a plain Intent and no extras. The screen appears to load its own data for the logged-in user, so it needs nothing passed in.

The collection flow itself needs fixes. In CollFuturesAdapter, a row appended by a later page has no entry in visiblecheck, so the row should hide its checkbox instead of failing. The child rows also fill standard1 twice and never fill standard2. Tests should cover per-tab contents, second-page loading and deletion, both of selected rows and of all rows.